The guest screen's selfie source dialog (take a selfie or pick a photo) and the upload that follows a picked photo are wired through one-off helpers that each capture the whole screen state. They duplicate pieces the app already has, so the dismiss button, the choice body and the upload can drift apart from the rest of the guest flow. The dialog's dismiss button should read "Cancel" and close the dialog. The two choices should still call the take-selfie and pick-photo callbacks. A picked photo should still upload only while an event is loaded, in the state's own scope, driven by the view model.

Today `selfieSourceDialog` remembers its dismiss button as a `SelfieDialogContent(state, 2)` and its choices as an `ArgsLambda(state, onTakeSelfie, onPickPhoto, 6)`, and its restart block is `ArgsLambda` kind 7. The picked-photo path launches `SelfieUploadBlock(state, source, null, 27)` in `state.scope` once `state.getEvent()` is non-null. All of these but the restart block take the full `state`, yet what they need is the view model. `GuestSearchHint` already has a slot whose kind is neither 0 nor 1, sitting next to a click handler on the view model. That makes it the natural dismiss button, provided it draws a cancel label and not the edit icon `lambda5` it uses now.

So I am switching the dismiss button to `GuestSearchHint(state.model, 2)`, the choices to `ContentLambda(state.model, onTakeSelfie, onPickPhoto, 6)`, both restart blocks to `ContentLambda` with the same arguments and kinds, and the upload to `UploadCoroutine(state.model, source, 27)`. Passing `state.model` keeps these pieces bound to the view model and not to a snapshot of composition state. I keep `state.scope` as the launch scope, because the upload must outlive the composition and not be cancelled when the dialog goes away. The `getEvent()` guard stays as well, so nothing uploads without an event. The zoom composable's restart block changes class too and keeps kind 8.

For the label I add a shared static `EditIcon` on `GuestScreens`, built once from `ActionButtons(11)`, which is the cancel text inside a TextButton. `GuestSearchHint` passes it to the button in place of `lambda5`. Its doc then has to say that the other kind is the dialog's Cancel button, which closes the dialog. Whether its `ClickHandler` kind 2 really dismisses the dialog still needs a check. Elsewhere in the codebase, the image reading in `UriSource` moves into a shared background body run on the IO dispatcher, which `UploadCoroutine` kind 27 calls through `scan`. `ResumableBlock` sets the scan message through `setScanMessage` and no longer writes `_message` directly.

Tests should pin several things down. The dialog shows a Cancel button, and tapping it closes the dialog. Each choice fires its own callback and only that one. A picked photo starts exactly one upload when an event is loaded and none when `getEvent()` is null. A recomposition restart brings back the dialog and the zoom composable with their original arguments. It is also worth checking that a picture that cannot be read still leads to a null image and not to a crash.